In MaskedMosaicFilter, setRotation builds the coordinate buffers for the second and third textures, but its local variables are badly named. A ByteBuffer is called mTextureCoordinateBuffer, as if it were a field. Its FloatBuffer view is called mTextureCoordinateBuffer2, and the others are numbered buffer3, 4 and 5. This makes it hard to tell which buffer feeds texture 2 and which feeds texture 3, and whether a value is bytes or floats. The method should read clearly, with names that say which texture and which representation each value is for, while behaving exactly as it does now.

setRotation asks TextureRotationUtil.getRotation for the coordinate array twice, once per extra texture. Each time it allocates a direct ByteBuffer of four bytes per float in native order and wraps it in a FloatBuffer view. It puts the floats into the view, flips the view, and stores the ByteBuffer in texture2CoordinatesBuffer or texture3CoordinatesBuffer. The existing comment explains why this works: the view shares memory with the ByteBuffer, so the stored ByteBuffer holds the data and its position stays 0. The trouble is the names. The "m" prefix suggests member fields, and locals such as mTextureCoordinateBuffer could be confused with a field of that name elsewhere in the class, which I should check. The numbering (2, 4, 5, buffer3) has no pattern and hides the texture-2/texture-3 split.

I'm renaming the locals to describe their role: texture2Coordinates, texture2Bytes and texture2Floats, then the same for texture3. Pulling the duplicated block into a helper that returns the filled ByteBuffer would be tidier, and the repetition invites it. But it would add a new method and change structure, and I only want a clarity fix here. So I'm keeping the two blocks side by side, so each one visibly mirrors the other. The odd spacing after ByteBuffer and the comments stay as they are.

Nothing outside the method changes, because only locals are renamed. The fields and the calls stay the same, and the allocation size, byte order, put/flip order and the stored object all stay the same. Behaviour should therefore be identical. If a test exists, it should check that after setRotation both stored buffers are direct, use native byte order, are at position 0, and read back as floats equal to getRotation's output for the given rotation and flips.